The file browser classes use method names that do not match what the methods do, which makes them easy to misuse. A method called isLoggedIn moves up one directory. canPaste reports whether a session is live. transferFiles starts a search. handleKeyDown says whether an option is offered. refresh logs out. startOperation logs in. The search flags have confusing, inconsistent names across the base class and its subclasses. I want every name in the base browser, the transfer source and the local and VDisk sources to describe its real behaviour. Nothing a user sees should change.

Right now DiskLocalSource and its siblings override abstract methods of BaseFileBrowser whose names describe something else. In DiskLocalSource, isLoggedIn checks that currentPath is not startPath and that the file exists. It then sets the parent as the current path, calls startLogin and returns true. That is "go up one level". startLogin itself only sets operation 4 and starts a FileWorkerThread with a progress dialog, so it is a list reload. canPaste returns true for the local disk, and in VDiskSource it returns client.h(). That is the session check, and getRootPath already uses it to choose between showing the path and the not-logged-in label. So getRootPath builds a status string, not a path. finishPaste only stores currentPath through setLocalDir or setVdiskDir. refresh in VDiskSource clears the client session. startOperation in VDiskSource launches the OAuth activity.

The worst one is transferFiles. In TransferSource it takes the first element of the names array as searchKeyword and stores the flags. In DiskLocalSource it goes straight to fileScanner.searchPath. It is a search entry point, and its parameters are named as if it were a copy or move. The searchFiles parameters are also mismatched: the base class says (keyword, caseSensitive, includeSubdirs), while the subclasses say (file, includeSubdir, respectCase). That puts the subdirectory and case names in different positions. The field searchCase does not say which way the case flag points. I plan to treat the flag consistently as "ignore case" throughout: searchIgnoreCase, and ignoreCase in searchFiles and startSearch. Before I commit to that reading, I still need to check how FileSearcher.searchPath and the callers use that boolean.

I'm choosing pure renames over deeper restructuring. The behaviour is already correct; only the vocabulary is wrong. Keeping the bodies identical keeps the risk low. The new names are login, logout, isLoggedIn, goUp, reloadList, hasOption, startSearch, saveCurrentDir, getStatusText, doDownload and abortDownload. doDownload in VDiskSource probably writes to a local FileOutputStream, which is why I call it a download. abortDownload in TransferSource only sends message 2 to handler2, so I should confirm what TransferHandler does with message 2 before settling on that name. I'm also renaming the provider field and the constructor parameters to settings. They are ExplorerSettings, and two constructors even call their parameter listener.

Because isLoggedIn is being freed up and then reused with a new meaning, ordering matters. Every call site of the old isLoggedIn (go up) has to move to goUp before any caller of canPaste becomes isLoggedIn. Otherwise a back press would silently turn into a session check. I need to update every caller in the activity and elsewhere, every other BaseFileBrowser subclass, and anything that reads searchCase, such as the worker thread.

Tests should pin down that behaviour is unchanged under the new names:
- goUp returns false at startPath, when currentPath is null, or on the local disk when the current file does not exist, and moves to the parent and reloads otherwise.
- hasOption is true for 0, 1 and 2 on the local disk and false for anything else.
- hasOption is always false for VDiskSource.
- The local isLoggedIn is always true.
- startSearch with a null or empty keyword array starts no worker.
- saveCurrentDir round-trips through the settings.